The floor entity's page-level fields now live under p_-prefixed names: activityId, pageId, babelId and the checked-tab positions. Click tracking in the rush-sale tab listener still reads the old names. Its Babel_RushTab event needs to report the floor's activity and page ids from the renamed fields, like every other floor click listener.

When a tab in the rush-sale floor is selected, MiaoShaTabListener checks that the callback, floorEntity and tabList are present and that position is below tabList.size(). It then reports the group id through the callback and sends a Babel_RushTab click with floorEntity.activityId, the tab's getSrv() and floorEntity.pageId. The page-scoped fields on the floor entity are moving to a p_ prefix: p_activityId, p_pageId, p_babelId, p_checkedTabPosition and p_checkedSecondTabPosition. So this call has to read p_activityId and p_pageId, or it breaks, or it sends whatever the old fields still hold.

I'll only swap the two field reads. The guard, the report call and the order of JDMtaUtils.onClick arguments stay as they are. The same rename runs through the announcement, search, floor-title, guide, tab-adapter, presale and cart listeners, and other users of these fields still need a look. A test should check that Babel_RushTab carries the p_ values, and that an out-of-range position still sends no event.